The filter detail screen's state-building code no longer lines up with the catalog, input and photo models it reads. It refers to fields like gender, name, key, photoCount, imageUrl, isNew, position and displayTitle, and to matching helpers in app.matching, none of which match the current models. As a result the file does not build, and the detail screen cannot open. I want this code to read the current models under their real names, and to keep the behaviour its comments describe: gender narrowing, badges, photo labels, initials and selection precedence.

Today buildCardUiModel walks each FilterCatalogCard and its items and turns them into FilterCategory and FilterPreset instances. buildSectionCards narrows cards by a requested gender, card or item. resolveSelection picks the category and preset to show, and buildDetailFormState assembles the form from the selection plus up to two photos. All of this is written against names the models do not carry. The item's gender is really categoryId, its name is title and its id is filterId, while the string key is id. The photo count is requiredImages. The inputs expose requestedAiCategoryId, requestedCardId, requestedFilterId, requestedEntryTitle, catalogSnapshot, seededSources and retainedResultSources. The matching helpers it imports from app.matching need to come from wherever they now live.

I keep the local names and the logic intact and change only what is read. For the helpers, I import the ComposeHelpers functions under aliases matching the old local names: isCutoutCategory as isEligible, isKnownCategory as isKnownGender, and so on. The filtering and precedence code then stays readable and untouched. Their behaviour against the old helpers probably deserves a quick look. The card's filters reach me through an items accessor from app.creation.filter. The snapshot's cards and the photo source lists are typed loosely, so I cast them to List<FilterCatalogCard> and List<SelectedPhotoSource>. That is unchecked, but it mirrors what those fields are said to hold.

The constructor calls need the most care, because they are positional. The FilterPreset argument tail becomes operationCoverUrls, ossType, waitSeconds, processingCopywritings, prompt, cost, then the card's relationCardId and relationCardMediaDesc, falling back to title. The third argument becomes description, and the flag becomes vipRequired. FilterCategory takes id, title, subtitle in that order. The old call passed the subtitle where the title belongs and the title where the subtitle belongs. I fix that ordering so the title comes first and a null subtitle becomes "". The FilterCategory constructor notes that equals calls subtitle.equals directly, so a non-null subtitle matters. The form state now expects the single-photo flag as an Int, so isSingle becomes 1 or 0. SelectedPhotoSource and FilterSourceFormState map through label, localUri and assetKey.

The edge cases stay as the comments describe. A requiredImages below 1 is stored as 1, and 2 or more shows "2 Photos". Initials fall back to the first five characters, uppercased, when the title is only separators. A null filterId falls back to the item's string id, and a null cardId falls back to the card's string id. A card whose items map to nothing is dropped. The item's card id falls back to the card's cardId. Gender 3 or a special title still gets both badge drawables. The gender lookup order keeps its asymmetry: for a requested card, the card's categoryId wins; for a requested item, the item's categoryId wins.

hasStoredFilter must stay the same test as hasFilter in resolveSelection, so I move both to the requested* fields together. Other call sites that build FilterDetailInputs or read FilterPreset fields by the old names probably need the same rename, and I should check them.

A test should pin down several things. It should check a preset's positional fields, especially cost, prompt and the relation title fallback. It should check that a category's title and subtitle land in the right slots. It should check gender narrowing through each of the three steps, and the fallback to cards with a known category. It should check that recent sources are used only when seeded sources are empty, and that the single flag arrives as 1 or 0.